When switching news categories, the filter pages that load are always those of the first category in the list, not the one just selected. The pager also shows an empty page when a category has no filters. The double-back-to-exit timer also keeps its thread alive after it fires. Switching should show the selected category's filters, the page count should match them, and exit timers should clean up.

When a category changes and viewPager already exists, the code resets to page 0 and then calls loadPriceTypes(classList.get(0)). That always loads price types for the first class, whatever selectedClassId is. This is why the filters are wrong after switching. The fix is to walk classList, find the ClassM whose getId() matches selectedClassId, and pass that. I keep classList.get(0) as the fallback so an id that matches nothing acts as it does today. I also need to check that selectedClassId is set before this branch runs. In the adapter, getCount returns 1 when radioIds is empty, which makes a fake page with no filter behind it. I'll return radioIds.size() directly. I still need to check that getItem and the fragments list cope with a count of zero.

The exit handling sets exitPending and schedules a TimerTask that clears it after 2000 ms. The Timer is never cancelled, so each back press leaves a thread behind. I'll cancel the timer inside the task once it runs. The flag is written on the timer thread and read on the UI thread, so I'll make exitPending volatile. A test should check that the selected category's price types load after a switch, that a category with no filters gives a count of zero, and that a second back press within the window exits.